The chat "more" panel (ChatMoreView) no longer compiles. It still points at the chat-more callback in the abase package and asks GKApplication for the client type. Neither exists in that form in the current module layout. The item rows also look up view ids that don't match the ids in chat_more_item_layout. The panel needs to build again and behave as before: the right button set for each chat type, and item icons and labels that bind correctly.

ChatMoreView picks its icon and label arrays by asking the application object for a type. Type 1 gets the patient set, type 3 the first assistant set, type 4 the mass-message set, type 6 the third assistant set, and anything else the default branch. Today it imports ChatMoreCallBack from com.zenmevo.abase.Interface and calls GKApplication.getInstance().getClientType() from com.zenmevo.yipeng.ui.base. Sibling chat views such as ChatMessageLeftView and ChatMessageRightView now import com.zenmevo.yipeng.app.YpApp. They use YpApp's accessors, like getMPlayer and getPlayingVoicePath, so this file has to follow the same application class.

I repoint the callback import to com.zenmevo.yipeng.Interface.ChatMoreCallBack and the application import to YpApp. The four comparisons call YpApp.getInstance().getChatType() instead of getClientType(). I keep the if/else-if chain and the literal values 1, 3, 4 and 6 exactly as they are, so branch selection does not shift. Whether getChatType returns the same values getClientType did still needs a look, because any mismatch would silently drop users into the default button set. One oddity: PatientChatListAdapter is moving the other way, to com.zenmevo.yipeng.app.GKApplication. I should confirm which application class actually exists in this module before settling on YpApp.

In the adapter's getView, the ViewHolder binds its ImageButton and TextView from chat_more_item_layout. I change the lookups to R.id.chat_more_item_imageButton and R.id.chat_more_item_textView, which must match the layout XML. A wrong id here returns null and crashes on first bind rather than at compile time. The tag-based recycling stays as is. A test should check that each chat type shows the expected count and order of buttons, and that recycled rows bind without nulls.